Users can browse health programs and open a program's details, but they cannot add a program to their journey. Starting a program should enroll the user, count toward their active-program limit, and be refused once that limit is reached. Callers need a single result telling them whether the start succeeded.

Today the repository only reads. Program details, the program lists and the opt-in limit info all come back as Flows built on the cached-and-socket pattern. Starting a program is a one-shot write, so streaming cached data makes no sense for it. I'll add a suspend function, addHealthProgramToJourney(programId, customFields), that returns an Outcome<HealthProgramStart>. It wraps the two in a StartHealthGoalProgramRequest, which already exists in HealthProgramsAPI. It goes to a new suspend startHealthGoalProgram on the API, which DefaultHealthProgramsAPI implements with sendAndReceiveData. The repository interface also needs the declaration. CustomFields already lives in the legacy activities models, so I'll reuse that type rather than define a new one.

Enforcing the limit is the backend's job, but a test should pin the behaviour end to end. With max_programs_limit set to 1, the first start succeeds and a second one fails. After that, getActiveOptInCampaignLimitInfo should report exactly one enrolled program. The existing load test helper can be generalised to await any suspend call on the repository.